The toast calls in this activity pass a bare `0` as the duration to Toasty's `warning` and `error` methods. These include the "select an option" prompt and the various "try again" messages shown when a statement request fails or its response can't be parsed. A reader has to know Android's duration constants to tell that `0` means a short toast, and lint tools flag the literal as an unsupported duration value. The duration should be stated with the framework's named constant so the intent is obvious and the warnings go away. What users see should not change.

Every Toasty call in this activity passes the literal `0` as its third argument. That includes the `Toasty.warning` shown when nothing is selected before submitting, and each `Toasty.error` with `msg_tryagain`. Those errors come from the catch around response handling, the IOException catch around converting the error body, and the `onFailure` callback of the `MStatementList` request. In Android, `Toast.LENGTH_SHORT` is `0`, so these already show short toasts. The trouble is readability and lint. A magic number in a duration slot hides the intent, and Android's annotation checks on duration parameters probably flag it.

The fix is to pass `Toast.LENGTH_SHORT` in each of these places. That means adding an import for `android.widget.Toast`, because the class isn't imported yet. The value stays the same, so toast behaviour is unchanged.

I could instead define a local constant, or drop to a Toasty overload that takes no duration. The first just swaps one private name for another when the framework already has the right one. The second might change the visual result: the boolean `true` for the icon is passed explicitly here, and I'd need to check which overloads Toasty provides and what their defaults are. Using the framework constant keeps each call's shape the same and changes only how the argument is spelled.

There are no edge cases in behaviour, because the value passed is the same. I should still check the whole file for any other bare duration literals, in Toasty calls or plain `Toast.makeText`, and give them the same treatment so the file is consistent. Other activities in the project probably repeat this pattern, but this task is scoped to this file. Nothing else has to change. The error-handling flow around `handleCommonResponces`, the progress bar dismissal in `onFailure`, and the log line in the no-selection branch all stay as they are.

Testing a toast duration isn't worth much here. At most, a UI or Robolectric test could pin down that the no-selection path shows the `msgSelectOption` warning and that a failed request shows `msg_tryagain`, with short duration. The more useful check is that the build compiles with the new import and that lint no longer reports the duration literal for this file.